Several things go wrong around the start menu and the map. The 游戏帮助 item on the start menu does not open the help page. On the map, the back key raises the exit question, but its buttons do not respond and the map behind it goes black. Tapping 确定 should quit and 取消 should close the question. The network type picked in the network-type dialog is also forgotten: after a restart the client connects with the default again instead of the saved choice. Each of these leaves a player stuck or makes them repeat a setting on every launch.

The start menu maps its items to text-input modes through menuInputModes. The fifth entry, 游戏帮助, holds 12, the same number as START_MENU itself, so it never reaches the help page. SystemScreens.open already handles the help page (37) by loading the help host's page in its web view, so pointing that entry at 37 is enough. openInput currently posts its own Runnable that sets inputActive, builds a TextInput and swaps the content view. TradeScreens.input copies that same block. I will have both call SystemScreens.open, which now also takes the data bytes and marks popupOpen. That way every dialog the back key should close is flagged the same way, instead of patching three copies.

The exit question is popup 18, which MainCanvas's back key opens on the map. show() now opens a modal popup other than 0 as its own screen over the current one, and marks popupOpen. The game loop has no branch for that screen, so taps on it do nothing. I will add a branch that reads the released point with dialogButtonAt. Button 1 (确定) calls SwordMIDlet.exitApp and button 0 (取消) calls close(), which goes back when the popup's screen is current. A -1, meaning a tap outside the buttons, is ignored. The branch comes before the >= 1100 map branch, and 18 is below that, so the order is fine.

drawScene paints black for any scene id under 1100, and that is why the map vanishes. While popupOpen is set and the scene is the popup's own screen with a previous scene, I will draw the previous scene instead. The check on previous != null avoids a crash if the popup somehow opens with nothing under it. The overlay drawing of the box itself should still happen on top, which probably needs a look in drawOverlay.

For the network type, submitting mode 17 now saves the settings. On start, though, applySettings runs without NetWorkManager.usesProxy being set from Basic.networkFlags, so the flag keeps whatever default it has. Right after applySettings, I will set usesProxy to networkFlags == 1. A test should choose the non-proxy type, submit, then simulate a fresh start with networkFlags reset to 1 and gameData cleared. It should assert that networkFlags comes back as 2, that usesProxy is false, and that the "set" record store exists. The back key from the server list and the character list should also return to START_MENU.